OrderViewModel, and probably ReportViewModel and SelectMaterialViewModel too, cannot be obtained through Hilt's standard ViewModel support. Their constructor injection is not wired into the default ViewModel factory the way Hilt expects. These ViewModels should be provided by Hilt alongside their repository dependencies, so screens can request them without any custom factory plumbing.

Today OrderViewModel has an @Inject constructor taking OrderHeaderRepository, OrderHistoryRepository and more. Hilt does not generate the ViewModel factory binding from @Inject alone. Without the Hilt ViewModel marker, a Hilt-enabled activity or fragment asking for this ViewModel through the default factory probably fails to construct it, because it has no no-arg constructor. The same gap exists in ReportViewModel and SelectMaterialViewModel, so I'm fixing them together.

Another route exists: a hand-written ViewModelProvider.Factory or a map-multibinding factory in a Dagger module. But the constructor is already injectable, and annotating with @HiltViewModel is the idiomatic, minimal fix. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor parameters themselves stay unchanged. I still need to check that host activities and fragments are annotated with @AndroidEntryPoint and that every repository has a binding. A test should confirm the ViewModel resolves from a Hilt test activity with its repositories injected.